The Hilt base activity for FacebookProfileDetailActivity refers to its Hilt and AndroidX collaborators through short, unclear names such as lc.b_2, lc.d_2, jc.a_2 and b.b_2. The same is true of the sibling Hilt_* activity bases. Nobody can tell from these names what the class implements, which listener it registers, or how it wraps the view model factory. The code should use the real, readable library types and methods, written the same way across all the Hilt base activities, so the injection plumbing can be followed and maintained.

Today Hilt_FacebookProfileDetailActivity implements lc.b_2 and returns that type from componentManager(). In the constructor path it registers a b.b_2 listener whose a(Context) calls inject(). It wraps the inherited view model factory through jc.a_2.a, and it casts itself with lc.d_2.a before calling component.inject. The shape is plain Hilt activity plumbing. The interface is the generated component manager, the listener is the context-available callback, the wrapper is the activity default factory, and the cast is the unchecked cast helper. The names just hide that.

I'm replacing each name with its fully qualified library type or method. That means dagger.hilt.internal.GeneratedComponentManager, androidx.activity.contextaware.OnContextAvailableListener, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. The code in the other Hilt_* files suggests a second option: import the types and use simple names, as Hilt_PreviewActivity and the others do. That would mean touching this file's import block. Fully qualified references keep the edit inside the member lines, as in Hilt_AutoPublishSetupActivity. The comment in getDefaultViewModelProviderFactory also names jc.a_2.a, so I'll update it to name getActivityFactory and keep its warning that any override must still pass the inherited factory through.

One thing needs care. The anonymous listener still overrides a(Context), not onContextAvailable. That only compiles if OnContextAvailableListener here really declares a method called a. I need to check that, or the override breaks. The behaviour should not change: the injected flag, the lock-guarded lazy manager and the inject-before-onCreate order stay as they are. A test should confirm that launching the activity injects its fields exactly once and that view models still come from the Hilt-wrapped factory.